The reply panel sizes its comment box through a magic-indicator helper with an unclear name, net.lucode.hackware.magicindicator.b.a_2.a, and other classes across the codebase do the same. That makes it hard to tell that these calls turn dp into pixels. The panel and the other callers should use the library's readable public names, with the layout looking exactly the same.

ReplyPanelListener sets contentEdit's layout height to 35dp when the keyboard goes down and 75dp when it comes up. Both heights go through net.lucode.hackware.magicindicator.b.a_2.a(context, value), and nothing in that name says it converts dp to pixels. Other classes already import UIUtil from the buildins package and call dip2px with the same context-and-double arguments, so I'll switch both calls here to the fully qualified UIUtil.dip2px. The arguments stay the same: reviewHelper.context with 35.0 and 75.0. Everything else in the listener stays as it is, including the visibility changes, text size and hint color.

This same helper call shows up in ReplyClickListener and in HotSearchBangFragment$2's item offsets. The obscure indicator and title-view classes, with their letter-named setters, appear in several tab adapters too. I'll move all of them together so no caller keeps the old class names. I need to make sure dip2px really matches the old call's rounding and return type, so the 35dp and 75dp heights come out unchanged. A test should check that contentEdit's height is the dp-to-pixel value for 35 when the keyboard hides and for 75 when it shows.